The popup trigger class inside VueFrame exposes its bean's mouse tool manager through an accessor oddly named getMouseToolManager2, which mismatches the bean's own getMouseToolManager. Give it the conventional, consistent name so the popup registration code reads clearly.

BeanPopupTrigger wraps a bean and forwards to bean.getMouseToolManager(), but its own accessor is called getMouseToolManager2. The "2" suffix is unclear. It suggests a second variant or a workaround for a clash, yet the method is a plain delegate. addPopup casts the trigger to BeanPopupTrigger and calls this accessor to get the VueMouseToolManager it removes the listener from and then re-adds it to. The odd name hides that this is the same manager the bean exposes.

I'll rename the method to getMouseToolManager and update the single call in addPopup. That is the only caller in this file. Other code could still call the old name, so that needs a project-wide search; I expect none. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the confusing name alive. Behaviour doesn't change. A test should confirm that addPopup called twice for the same bean still registers the listener only once on the bean's manager.